Callers still reach session and adapter state through Java-style getter and setter calls such as SessionManager.getSelectedPhoneNumber() and myAdapter.setReplenishListener { }. Now that these holders are Kotlin, call sites should read and assign them as ordinary properties, so the code reads idiomatically and stays consistent across screens.

In this fragment the phone number for an additional account comes from SessionManager.getSelectedPhoneNumber(). The main account's number comes from authPref instead. The replenish callback is wired up with myAdapter.setReplenishListener { … }, which opens PaymentFragment and adds it to the back stack. Elsewhere SessionManager's selected number, adapter callbacks and CommonTransitionVariables flags are also being exposed as Kotlin properties. Once that happens, the explicit getter and setter call forms here no longer fit, and they probably stop compiling. So I read SessionManager.selectedPhoneNumber directly and assign a lambda to myAdapter.replenishListener.

The behaviour stays the same. The main-versus-additional branch is unchanged, and the "null" literal still appears in tvNoAbon when no number is found. The payment screen is still pushed with addToBackStack("payment"). I keep the lambda body as it is. Every other caller of these accessors already has the same rewrite. A test should confirm that tapping an item opens the payment screen with the right number for both main and additional accounts.